A collection's grid shows only the first page of each addon catalog. When the addon has more titles than it sends in one answer, scrolling to the end of the grid shows nothing further. The grid should fetch the next page when the user nears its end, so long catalogs can be browsed in full. That means asking the addon with Stremio's `skip=` paging, and TMDB-backed sources for their later page.

Right now `AddonCatalogRows.loadRow` always builds its request from `firstPageUrl(catalog)`. `MediaDetailsRepository`'s collection loader calls it once per addon source and calls `TmdbCatalogRows.firstPage`, which hard-codes page 1 in its discover requests, so later pages are never requested. I want `loadRow` to take a skip count, defaulting to 0 so the current callers keep working. A small helper then turns the first-page url into the page url. Stremio puts extras after the addon url's own query, so I append `skip=<n>` with "&" when the url already has a '?' and with "?" otherwise. For a skip of 0 or less I return the plain first-page url, so the first request stays the same.

The repository loader needs an `offset` that it passes to the addon as the skip. On the TMDB side, `firstPage` needs a page number derived from the offset and the page size. MDBList lists and TMDB collection parts probably come whole, so they return nothing past page 1. The view model has to track offsets per media type and call `loadMore` near the end of the grid. The UI test uses an addon serving 20 titles per page out of 26. It should check that scrolling requests `paged.json?skip=20`, and that all 26 ids end up in order with no duplicates.